The storage, stream-wrapping and path-resolving interfaces have names that hide what they do. The path helper reads like a string codec, and its "size" method actually reports free disk space. The file-system base class also calls these collaborators by names that seem out of step with their declarations. I want names that describe the real behaviour so readers stop misreading them and the code builds cleanly again.

BaseFileSystem talks to three collaborators. Deleting a directory recursively asks fileProvider for a child File through newFile. getSize takes the parent of the resolved root path and asks resolver for getSize on it. openInput and openOutput pass their raw streams to streamWrapper.wrapInput and wrapOutput. The interfaces behind these calls now get names that match their meaning. StringCodec's methods become getSecurePath, getFreeSpace, getExternalPath, getCloudPath and getSharedPrefPath. FileStorage's become createFile, openInputStream, openOutputStream and getFile. StreamWrapper's become generateKey, wrapInputStream and wrapOutputStream. The current call names here are probably already out of step with the old declarations, so I am aligning everything to the new names at once rather than adding compatibility aliases.

In this class I switch the four call sites to createFile, getFreeSpace and wrapInputStream/wrapOutputStream. Behaviour stays the same: getSize still returns what the resolver reports for the parent directory, and a FileNotFoundException in openInput still becomes FILE_NOT_FOUND. The public getSize name stays as is so its callers are unaffected. The subclasses' resolvePath overrides, SaltFileSystem's stream methods, UploadManager and the download callback also need their references moved to the new names. A test should check that getSize delegates to the free-space query with the parent path, that both stream methods go through the wrapper, and that a missing file still maps to FILE_NOT_FOUND.